On a first run the splash screen should always lead to the guide once its minimum three seconds are up. When the server's reply reaches the phone after those three seconds, as on a slow network, a first-time user does not reliably end up on the guide. They should, whatever the timing of the reply.

The splash in WelcomeActivity stays up for at least 3 s. It then opens GuideActivity unless the "notFirrst" preference is set, in which case it opens MainActivity. The existing test covers both exits, but only when the reply comes back quickly. My guess is that the decision to leave the splash is tied to the server reply and the timer in a way that goes wrong when the reply lands after the 3 s have passed, so that path never starts the guide. I still need to confirm the exact cause in the activity itself.

To pin this down, the test creates the activity against the backend and sleeps a little over 3 s before starting and resuming it, so the reply is read late. It then waits, with a generous 20 s bound, for the activity to finish. Finally it checks that the next started activity is GuideActivity. The fix has to keep the existing fast-reply and returning-user behaviour working.